On the city choice screen, when a network or server error occurs (message 403 or 404), a toast appears but the non-cancellable progress dialog stays on screen. The user is stuck and cannot retry. The dialog should close on these error paths too.

Right now showDialog creates a ProgressDialog that cannot be cancelled, and its doc comment says only message 2 dismisses it. The handler's 403 and 404 branches just show a centered toast ("服务器网络异常！" or "网络异常！") and break. When the request fails for network reasons, the spinner never goes away and the screen is blocked for good. The fix is to call closeDialog() at the start of the 403 and 404 cases, before the toast, the same way the success path presumably does. I'm not making the dialog cancellable instead, because the intent is clearly to block input while the request is in flight.

The doc comment on showDialog has to change so it names 2, 403 and 404 as the closing messages. The branch that shows info.getReason() also keeps the dialog open as far as I can tell, so it probably needs a look. closeDialog should tolerate a dialog that is already dismissed or was never shown. I still need to check that. A test should send 403 and 404 to the handler and check that the dialog is no longer showing and the toast appears.